Saving and reloading a filter setup loses the node column that parameter-dependent filters work on, for example a partition split by an attribute. After reload, such a filter no longer knows which column it uses, so it cannot compute or show its panel. The saved filter file should record that column, and loading it should reattach the filter to the matching column of the current workspace.

Right now FilterXMLManager writes each filter's position and its properties, and reads back the same things. A DependentFilter also holds a node parameter, an attribute column, and nothing stores it. After loading, getNodeParameter() is probably null, and filters like TotalPartition use it directly in compute() and getPanel(). On save, when the filter is a DependentFilter with a non-null parameter, I append the column's own writeXML output to the filter element, after position. That output is probably an "attributeColumn" element carrying "title" and "type" attributes; I still need to check that writeXML emits exactly that. On load, if an attributeColumn element is present, I look the column up in the current workspace's node class by title and AttributeType.valueOf(type). I don't serialize the column object itself, because a reloaded file must bind to the live column instance of that workspace.

There are edge cases. If the workspace has no column with that title and type, getColumn probably returns null, and the filter is left without a parameter. The cast to DependentFilter assumes only dependent filters ever write this element. A test should save a TotalPartition tied to a column, reload it into a workspace with the same column, and check that the same column object comes back.